The user-management screens build their SQL by pasting request values straight into the query text. These include the department id (taken from the request or from the CurrentDeptID cookie), the grid's sortname and sortorder, and, in the dropdown data lookup, the id field, text field and view names. An unexpected value can break the query or change what it does. I want the user list, its paged view, the Excel export, the role page list and the dropdown lookup to take the department id as a bound value. Column, view and sort inputs should only be accepted when they are well-formed names and directions.

Today the user list handler builds a whereSql string. When a department is chosen, it adds a subquery with "deptid=" followed by the raw deptid. That value comes from the request, or from the CurrentDeptID cookie when the request has none. The handler then calls simBO.QueryUserList and simBO.QueryUserPageList, and each call adds " order by " plus the raw sortname and sortorder parameters. The Excel export repeats the same deptid concatenation. The role page list also concatenates sortname and sortorder. The dropdown lookup takes idfield, textfield and view and splices them into a select. It also splices deptid into the same subquery inside a StringBuffer. In every case, whatever the client sends becomes SQL text.

The department id is a value, so it belongs in a placeholder. I'll replace the concatenation with "deptid=?" and collect the value in a params list built next to whereSql. UserBO's QueryUserList and QueryUserPageList need to gain a trailing Object... params. They forward it to dataBaseService.executeQuery and executePageQuery. I still need to check that both of those accept varargs bind values. Because the list and page queries share one whereSql, I'll pass the same params.toArray() to both so the placeholder count always matches. The export goes through QueryUserList too, so it gets the same treatment.

Sort columns, directions, field names and view names are identifiers, and identifiers cannot be bound. For those I'll route the input through helpers in SystemUtil. orderBy will take sortname and sortorder and return a clean "column direction" fragment. sqlName will accept only a plain identifier. Escaping the text would be the wrong tool, because quoting a column name turns it into a string literal and silently breaks the ordering. Checking the shape of the name keeps the existing call sites working while refusing anything that isn't a name.

In the lookup, idfield appears twice in the select list, so I'll sanitize it once by reassigning it before building the string. textfield and view go through sqlName inline. The deptid branch keeps its existing guard against null, "null" and blank, and only adds a parameter when it applies. When no department is given, params stays empty and the plain query runs as before. The deptid is bound as a string, and the comparison against a numeric deptid column probably relies on the database coercing it. That is worth confirming.

Edge cases for orderBy include a missing sortname or sortorder, since grids sometimes omit them on first load. They also include mixed-case or unknown directions. The helper should normalise the direction to ASC or DESC rather than pass junk through. I'll keep the surrounding spaces the call sites already add so the generated SQL reads the same. The UserBO changes made alongside this also move closeConnection into finally blocks. They also skip AddUserDept when no deptids are sent, but those don't affect this file's calls.

A test should pin down several things. A normal numeric deptid still returns the same users, including those in child departments matched by the sid prefix. A deptid containing extra SQL characters yields an empty result, not a different query. A sortorder outside asc/desc never reaches the ORDER BY text. A sortname that isn't a plain identifier is rejected or dropped. The list, page and export queries all receive exactly one bound value when a department is set and none otherwise. The dropdown lookup should still return id, value and text columns for valid field and view names.